The view-binding classes for the brand login screens (multi-email, multi-phone, phone, email and others) do not build from source. They refer to the module's generated resource classes as `R$id` and `R$layout`, and import them that way. Those names do not exist as source-level types, so the compiler cannot resolve them. The bindings should refer to layout and view IDs in the normal way the generated `R` class exposes them. Inflation, attaching and missing-view reporting must behave exactly as before. This matters because these bindings back every brand login fragment, so the module cannot build while they are broken.

The multi-email binding imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout`. `inflate` passes `R$layout.login_brand_multi_email_fragment` to either `inflater.inflate` or `XMLParseInstrumentation.inflate`, always with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each `R$id.*` constant to a local `id`, looks the view up with `k_2.k(id, rootView)`, and breaks to the throw on the first null. The steps run from `brand_cpf_view` through `view_birthday`.

The problem is the dollar form. `R$id` is how the JVM names a nested class internally, but Java source names the same class `R.id`. The generated `R` has `id` and `layout` as nested classes, and no top-level types called `R$id` or `R$layout`. So the imports fail, and every reference that depends on them fails too. The sibling bindings for multi-phone, phone and email probably have the same fault, and the background files show the same pattern in each of them. I should grep the module for `R$` to find every other occurrence, because more files are affected than I have open.

The cleanest fix is to import `com.renvovia.user.R` once and write `R.layout.login_brand_multi_email_fragment` and `R.id.brand_cpf_view` and so on. I could instead import the nested classes directly, `com.renvovia.user.R.id` and `R.layout`, and keep the short `id.xxx` form. That fails in this file, though, because `bind` already has a local `int id`. Java resolves a simple name to the variable before the type, so `id.brand_cpf_view` would point at the int and not compile. Qualifying through `R` avoids that clash. It also matches how the rest of an Android codebase usually reads, and keeps every binding uniform, including the email one that names its local `resId`.

Behaviour must not move. The `instanceof LayoutInflater` ternary stays as it is. The manual `addView` under `attachToParent` stays, along with its existing hazard when the parent is null. I am not touching that here. The order of lookups inside `missingId` stays too, so the same first-missing view gets reported. Only the way each constant is spelled changes; the resource names and integer values stay the same. If the module is a library, the `R` fields are probably not compile-time constants. That does not matter here, because they are only read into a local and passed to a method, never used in a `switch` or an annotation.

I also need to check that nothing else in these files still relies on the old imports. For example, the message built after the block probably resolves the name from the `id` value through the root's resources, and that does not care how the constant was spelled. Any other class in the module that imports `R$` names needs the same treatment, or the build will still fail on the next file.

A test should first pin down that the module compiles. Beyond that, `inflate` on a real layout should return a binding whose root is the inflated view, and should attach it only when `attachToParent` is true. Calling `bind` on a root that lacks one of the views should throw an exception naming the first missing ID in the established order. For instance, a layout missing both `brand_cpf_view` and `cb_check` should report `brand_cpf_view`.